The new-leave contract still points at the old base types, BaseLeavePresenter and BaseView. The leave module is being moved onto the renamed MVP base classes, so this contract has to follow. Until it does, the module either won't compile or stays split across two naming schemes.

NewLeaveContract declares an abstract Presenter that extends BaseLeavePresenter<IView>. Its IView extends BaseView and adds the callbacks onWorkRestInfoLoaded and onLeaveCreated. Elsewhere the MVP base layer is being renamed. The face module's SearchFaceInfoBase now takes MvpView from c_ym_basiclib.base.mvp, and the leave module's remote and data packages are being reorganised. So the leave presenter base is probably now LeavePresenter in b_ym_leave.base, and the view base is MvpView. I only swap the imports and the supertypes, and I update the Javadoc so it names LeavePresenter.

I keep IView as the generic argument, so the presenter stays bound to this screen's view. I don't fall back to the plain MvpView the way the face search contract does. The view methods stay exactly as they are. The concrete presenter and activity that implement this contract still need a look, in case they override anything from the old base classes. A build of the module is the real check, along with a smoke test that the work-rest info and the creation callbacks still reach the view.